The spot top action bar controller calls helpers in the clarity `ma` package through the opaque names `b2` and `c5`. A reader can't tell what those calls do, either the feature-dialog title formatting or the marking of the "features" reminder as seen. The controller should refer to these helpers by descriptive names, with no change in behaviour.

Today `showFeaturesDialog` builds its title with `c5.j(currencyDisplayName, market)` when a market symbol exists, and falls back to "--" otherwise. The preferences item calls `b2.y("spot_features_item")` before `openPreferences()`. The classes behind those short names are being given meaningful names across the project. `b2` holds the K-line preferences, and its `y(key)` marks a reminder (red dot) as seen. `c5` is a text helper. So this controller only needs its two imports and call sites pointed at `KLinePreferences` and `TextHelper`.

I'm only renaming classes, not methods. `j` and `y` keep their names and signatures, so the fix is import-level. Renaming the methods as well would touch far more callers. Other users of the same classes, such as `SpotFragment` and `ContractFragmentV2`, are updated alongside, and any remaining reference to the old names still needs a look. This change has no new behaviour to test. The useful checks are that the project compiles, and that the dialog title still reads the same and the "spot_features_item" dot still clears.